The dashboard identity listener and its sibling consumers are written against the opaque g.a.n.d_2 interface and call e(...) on subjects. They should use the standard RxJava Consumer and Subject API, so the code is readable and subscribes with plain subscribe(...) calls.

Today DashboardIdentityListener implements g.a.n.d_2 with a single method a(Object). It casts the value to Boolean. If the value is true, it pushes the stored Identity into activity.viewModel.identitySubject through e(...). Those names are unclear, and the sibling consumers (ValueConsumer, ReloadTrigger, NameTextListener and others) are moving to io.reactivex.functions.Consumer and onNext at the same time. This class has to move with them. Otherwise it no longer fits wherever DashboardActivity subscribes it, which probably means a plain subscribe(listener) call, as in EditLinkActivity.

So I implement Consumer, rename a to accept, and call identitySubject.onNext. The behaviour stays the same. A null value still throws when the cast Boolean is unboxed, and the comment says so. A false value still emits nothing. I still need to check the subscribe site in DashboardActivity. A test should pin down three things: true emits exactly the stored identity, false emits nothing, and null throws.